The AccessPointProvider singleton is only registered in the deferred "waiting" service module, so code that needs it before that module loads cannot resolve it. It should be available from the main service module, registered exactly once, with its source still the SETUP_SERVICE component definition.

Right now ServiceModuleWaiting builds a root-scope singleton BeanDefinition for com.obvovan.mfc.ralvirex.model.setup.AccessPointProvider, sourced from app.di.ComponentDefinitions.SETUP_SERVICE. It marks it for creation at start only when module._createdAtStart is set. Anything resolving the provider while only ServiceModule is loaded probably fails. I am moving the same definition into ServiceModule, next to the remote initialize service and before the FunctionProvider share definition. I keep the same qualifier, kind, parameters and the guarded prepareForCreationAtStart call, so eager creation still follows the module flag. I do not copy the unconditional call the remote initialize factory uses.

The registration has to come out of ServiceModuleWaiting at the same time. Otherwise both modules declare the same type, and Koin either rejects the duplicate or lets one override the other. I still need to check whether AccessPointProvider's own dependencies resolve from ServiceModule's context. A test should load ServiceModule alone and resolve AccessPointProvider. It should then load both modules and confirm there is no duplicate definition and the same single instance comes back.